CCI readings on the chart are off from the standard formula. The mean deviation in the denominator should be averaged over all N bars of the period, the same bars used for the typical-price average. This matters so CCI matches other charting tools, and the formula needs test coverage so it stays correct.

The CCI indicator probably divides by a mean absolute deviation that is summed or averaged over the wrong number of bars, perhaps N−1 or a shifted window, instead of all N. That skews every value by a constant factor, so it looks plausible on a chart and goes unnoticed. The other formulas already have checks in IndicatorFormulaTest, such as the BOLL test that compares mid and ±2σ at index 4, but CCI has none. I still need to look at the CciIndicator source and align its deviation window with the moving-average window.

The test should pin down one hand-computed value on the shared fixture. There the high, low and close are presumably equal, so the typical price equals the close. With CCI(3), the last three closes are 11, 14 and 13. That gives an average of 38/3 and a mean deviation of (5/3 + 4/3 + 1/3)/3 = 10/9, so CCI = (13 − 38/3) / (0.015 · 10/9) = 20 exactly at index 4. A wrong divisor would give a different number, so the test catches it. I'll import CciIndicator and use a tight 1e-6 tolerance, since the expected value is exact.